The seek bar listener in AudioPlayerControllView uses placeholder parameter names (arg0, arg2) in its SeekBar callbacks. That makes the code harder to read and maintain. Give the parameters meaningful names. Behavior must stay exactly the same.

The inner seek bar listener implements onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with generated-looking names: arg0 for the SeekBar and arg2 for the boolean. None of the bodies read those parameters. onProgressChanged only stores position in currPosition and logs it, and onStopTrackingTouch calls audioPlayer.seekTo(currPosition) once on release. The vague names still hide what the boolean means. Renaming them to seekBar and fromUser, matching the SeekBar.OnSeekBarChangeListener contract, makes the callbacks read clearly without touching logic.

I'm deliberately not changing anything else here. I'm not using fromUser to filter programmatic progress updates. I'm also leaving the log text, including "arg1=", and the single seek on release as they are, because this is a rename only. Parameter names aren't part of the override signature, so callers and the interface are unaffected, and nothing else in the file needs to change. No new test is needed. Existing seek behavior should behave identically, and a compile check is enough.